The ensemble tests in the manager jobs test class repeat the same long blocks many times over. Each builds the twelve-hour "Day" control and its runs, builds Ensemble 1 with its Sub-1 outflow either directly or through the wizard, finds and selects the Traces tab, reads the run names out of its table, and ends with the same compute and reopen checks. The copies have already drifted: the rename test skips the DSS output check the others make. I want each test to read as the behaviour it checks, with the shared setup and checks written once so they stay the same everywhere.

Today several tests in ManagerJobsTest each do their own setup. They create the "Day" control from 01Jan2020 00:00 to 12:00 at an interval of 60, then call createRun for "Run 1", "Run 2" and so on against "Met" and "Day", with an empty edt call after the first run so the explorer's runs folder exists. Ensemble 1 is then made one of two ways. One is through an AnalysisSetupTask given the run names. The other clicks through the Ensemble Analysis wizard, selects the first N runs, double-clicks, presses Next and Finish, and waits for N members. Either way, Sub-1 is then set to record outflow. The tests that show the Traces tab each wait for the JTabbedPane that has it, select it, and read column 0 of the EnsembleTablePanel into a list.

The tail of the delete and rename tests is copied too. Each checks the member names, runs EnsembleAnalysisJob and expects 0, looks in the DSS catalog for "/SUB-1/FLOW-MEAN/", reopens the project, compares getMemberNames, and asserts that errors is empty. The renamedRunsFollowInAnEnsemble copy leaves out the DSS catalog check. That kind of drift is what duplication causes.

I'll pull these into private static helpers at the bottom of the class, next to reopened. dayRuns takes the project and a varargs list of basin names, one per run, so "Basin", "Small", "Basin", "Basin" gives Run 1 to Run 4. Called with no basins it only makes the control, which suits the unsaved-project test that builds its runs through the Create Run wizard. ensembleOfRuns wraps the AnalysisSetupTask path. ensembleInWizard takes the run count and returns the ensemble, because the unsaved test needs it for setComputeSpec. tracesTab returns the selected tabbed pane. traces(table) returns the column-0 list. assertEnsembleComputesAndReopens takes the expected member names. I'm choosing small helpers over a single "build everything" fixture because the tests differ in which pieces they need: some go through the wizard, some reopen from a builder lambda, and the forecast test only needs traces.

There are a few edge cases. In dayRuns I'll flush the EDT after every createRun instead of only after the first. That is simpler in a loop and should be harmless, since an empty edt only drains queued events. ensembleOfRuns has no project parameter because the AnalysisSetupTask works against the current project. It looks the ensemble up through ProjectDataRegistry.getProject(), which inside the reopened builder is probably the same project as "made", but I should confirm that. In the wizard test, the final assertions now look up Ensemble 1 through the manager again instead of reusing the earlier reference. That should be the same object, because nothing replaces the ensemble in between.

Moving to the shared assertion means the rename test now also requires the Sub-1 FLOW-MEAN record after computing with "Run 1" and "Run 3b". I want that check there, and it should hold, since the ensemble computes the same way as in the delete tests. The errors check stays last so UI exceptions from the whole test still fail it. tracesTab and the helpers need frame, errors and the static find, edt, click, press and waitUntil utilities to be static, as they already appear to be.

Nothing outside this test class changes. To verify, each test keeps its current expectations. The delete tests still expect the Traces rows "Run 1", "Run 3", "Run 4", "" and then members "Run 1", "Run 3" after compute and reopen. The rename test still expects "Run 1", "Run 2b", "Run 3", "" and then "Run 1", "Run 3b". The forecast trace names are unchanged. The unsaved-project test should still reach an enabled compute item with the ensemble the wizard built.